In the featured-post list adapter, the view-holder field for the container around the play/media icon is named as if it only ever concerns video. It actually shows for featured audio as well, where the icon is a volume symbol, and for external video. It is also bound to the layout id play_media_layout. The misleading name makes the show/hide logic harder to read and invites mistakes when someone touches the audio branch. The field should be renamed to reflect media in general, and behaviour should stay the same. Nearby parameter and local names that mislead the same way should be tidied up too.

Right now the view holder in PostPerspectiveVerticalFeaturedAdapter declares a RoundedLinearLayout called playVideoLayout, bound to R.id.play_media_layout. The sibling icon field is already called playMedia and bound to R.id.play_media. In getView, the featured-audio branch makes this layout visible and sets the icon to "{zmdi-volume-up}". The featured-video and external-video branches show it with "{zmdi-play}". The large-image, featured-image and no-image branches hide it. So the container is a generic media affordance, and "Video" in its name is simply wrong for the audio case.

The cleanest fix is to rename the field to playMediaLayout. That matches both its layout id and the playMedia icon it wraps. I prefer this to renaming the layout id toward video, because the id already says "media" and the audio branch really uses it. Every use in getView has to follow: the audio, featured-video and external-video branches, the two image branches, and the fallback branch that also clears the image drawable. The visibility values do not change in any branch.

The generated ViewHolder$$ViewBinder for this adapter refers to the field by name, both when binding and when unbinding. It has to move to playMediaLayout too, including the "field '...'" description strings, or the build breaks. I'll search the project for any other mention of playVideoLayout. While I'm at it, I'll fix two similar naming slips. BookmarkAdapter copies post.categories into a local called temp, which I'll rename to categories. CommentAdapter's constructor takes a List<CommentProjectionDto> named postList, which I'll rename to commentList. Both are purely local renames.

This is a pure rename, so behaviour should stay the same. A check worth pinning down is a recycled row that moves between an audio post, a video post and a plain-image post. The media container should be visible with the right icon for the first two and gone for the third. The bookmark chips should still show "+3" for five categories. Beyond that, a successful build and a quick look at the list should be enough.